The state-machine holder for the suspending `fromAdInfo` parse declares itself as extending `Continuation`, which is an interface and not a class, so the file does not compile. It needs a proper continuation base class so the parse can suspend and resume correctly.

Right now `FromAdInfoContinuation` uses `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a Java class cannot extend it. Even implementing it would not be enough, because a suspend function's state holder is meant to carry the resumption bookkeeping, such as the label and result, that the coroutine machinery expects. The fields here, `adSlotData`, `carouselData`, `clickTrackers` and the others, are spilled locals kept across the suspension points listed in `@DebugMetadata`. That annotation is read from `BaseContinuationImpl`, so the class has to sit in that hierarchy for the metadata to mean anything.

The base `kotlin.coroutines.jvm.internal.ContinuationImpl` fits, and I need to import it next to the existing `DebugMetadata` import. Implementing `Continuation` directly would drop the debug-metadata link and the intercepted-continuation handling, so that is the wrong choice. After switching, I still need to check that the constructor calls a valid `ContinuationImpl` super constructor, probably one taking the completion continuation. I also need to check that `invokeSuspend` is overridden with the right signature. A test should drive `fromAdInfo` through at least one suspension and confirm it resumes and returns the same parsed result.